In the signup step 3 screen, the Calendar that holds the current date is named `newDate`, which wrongly suggests a date being created or edited. The year-picker code should read clearly as counting back from today, so the age range is obvious to anyone maintaining it.

In the setup of Signup3Activity, a Calendar is set to the current time and named `newDate`. It is then used only as the anchor for the year list, which runs from its year minus 18 down to its year minus 80. The name hides that meaning, because a reader expects `newDate` to be something the user picks. Renaming it to `today` makes the loop bounds read as "18 to 80 years before today", which matches the existing comment. This is a pure rename. The loop, its bounds and the list contents stay the same. I still need to check that nothing else in this method refers to `newDate`.

In the same spirit, Signup2Activity's `objectRequest` becomes `request`, since it is a StringRequest, not an object request. There, both the constructor and the `addToRequestQueue` call have to change together. Behaviour does not change, so no new test is needed. A check that the year list still starts at the current year minus 18 would confirm this.